The device settings test checks that turning the linkage switch off keeps the stored motion sensitivity at 50. It never checks that picking a different motion sensitivity level in the settings dialog is saved to the device and shown on screen. That path should be covered too.

The test turns the linkage switch off and waits until bit 0 of config 804 is cleared. It then asserts that the 4-byte value at 804 is still 50, so the sensitivity survives the linkage toggle. Nothing yet goes through the motion sensitivity picker itself. The picker is opened from rl_host_motion_setting and shows a list dialog with lv_sound and tv_ok.

I'll add a round trip right after the linkage check. It clicks the row, takes the latest dialog from ShadowDialog, and performs an item click at position 3. Then it confirms with tv_ok. Two things need to be pinned down. The first is that stored(804, 4) becomes 75, meaning index 3 maps to the high level. The second is that the motion TextView text matches host_setting_hight. Both writes probably land asynchronously, so I use RealACTest.await rather than direct asserts. Running this just before the st_vilibale push step keeps the existing order unchanged.